Showing an image with a timed hide ignores the requested duration: the image always disappears after one second. If another image is shown before an earlier hide fires, that earlier hide makes the newer image vanish early. Each call also leaves a timer thread running afterwards. Images should stay visible for the requested time, each call should hide only its own image, and no timer threads should be left behind.

Right now `show` stores the view in the `imageView` field, makes it visible and calls `startTimer(duration)`. `startTimer` makes a new `Timer` and schedules an `ImageShowTimerTask`, but with a fixed delay of 1000 and not `count`, so the duration is lost. When the task runs it posts a hide of the shared `imageView` field, which by then may hold a newer view. Nothing ever cancels the `Timer`, so its thread outlives the one-shot task.

I will pass `count` as the delay. The task will keep its own copy of the view and of `showTimer` in fields set at construction, which works because `startTimer` assigns `showTimer` before it builds the task. The task's `run` cancels its own timer and then posts the hide of its own view. Calling `cancel` from inside the running task is allowed and lets the current task finish. I am not cancelling an earlier call's timer. Each pending hide should still act, but only on its own view. The `Handler` is still created on the caller's thread, so that thread needs a Looper. The `ActivityTimer` and `MovingCharacter` timers have the same leaking-timer problem and get similar cleanup. A test should check that the view stays visible before the duration and is invisible after it. It should also check that with two overlapping `show` calls on different views, the first hide leaves the second view visible.